PictureInPictureFunction calls helpers whose names say nothing about what they do. `calcHash.RemoteActionCompatParcelizer.write(url)` decides whether a URL is a video, and `_decodeFastCharEscape.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(...)` builds the virtual session launch intent. The code should read plainly, so that the picture-in-picture and virtual-session paths can be followed and maintained. Behaviour must stay the same.

Right now the function imports `o._decodeFastCharEscape` and `o.calcHash`. It takes `isVideo` from `calcHash.RemoteActionCompatParcelizer.write(url)` before it finds the NavController. In `launchVirtualSession` it starts an activity whose intent comes from `_decodeFastCharEscape.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(activityContext, null, liveStreamId)`. Another call site is already moving one of the same classes to a readable name. OpenNavFunction now builds its intent with `VirtualSessionActivity.intentFor(context, navDoc)`. So I point this file at `VirtualSessionActivity.buildIntent` and `ExoPlayerWrapper.isStreamUri`. I keep the same arguments, including the null second parameter.

This is a rename only. The stream check and the intent contents must not change. Adding a separate wrapper in this file would just hide the unclear names rather than fix them. I still need to check that both new members exist with matching signatures in the other files. Existing tests around picture-in-picture, if there are any, should still pass. A test should confirm that a stream URL still counts as video, and that the virtual session intent still carries `liveStreamId`.